The product classification screen's category list is wired to a select-only, position-based callback from the framework's banner listener package. We want one positional item callback that covers both select and click, so this screen and its left adapter use the shared type and behave as they do now.

Right now the activity builds a ProductClassifyLeftAdapter with an anonymous OnItemSelectListener. It overrides onItemSelect(position) and treats position 0 specially. The adapter stores this listener in selectListener and takes it through its constructor. The replacement in the same banner listener package is an abstract class, not an interface. Its onItemSelect and onItemClick are no-op defaults, and onItemSelected forwards to both. That lets the anonymous class keep overriding only onItemSelect, so its body stays the same. Only the import and the type in the constructor call change, along with the adapter's field and constructor.

I still need to check how the adapter fires selectListener. It probably calls onItemSelect or onItemSelected. Either way, onItemClick is empty here, so the body should run once per tap and not twice. The project also has other types named OnItemClickListener, for example the nested one in CommentActionPopup, so the import has to point at the banner listener package. A test should tap position 0 and a later position and check that each branch runs exactly once.